The coroutine classes behind StartViewModel, such as the one that syncs ruleItems with the contacts in selectedAppsState, are typed against short names like j7.i_2, p7.p_2, h7.e_2, i7.a_2 and d7.y_2 whose meaning is unclear. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas. They should state plainly which standard Kotlin coroutine and function types they use: base class, continuation, suspension marker and Unit result. Their behaviour must stay exactly the same. This matters for maintenance and for checking them against the Kotlin runtime.

Today SelectionSyncCoroutine extends j7.i_2 and implements p7.p_2. Its constructor and create take and return h7.e_2. invoke hands d7.y_2.a into invokeSuspend. invokeSuspend keeps i7.a_2.COROUTINE_SUSPENDED in a local and returns d7.y_2.a. From how they are used, these are probably the Kotlin runtime's SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The super(2, continuation) arity fits Function2, and the COROUTINE_SUSPENDED constant and the Unit-style return value fit too. The names themselves say none of this. I will spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE.

I use fully qualified names rather than adding imports. That leaves each file's import block alone and makes the dependency visible right where it is used. The same mechanical substitution has to happen in the sibling classes ContactIdFilterCoroutine, ExcludeDefaultDialerCoroutine, ContactFilterCoroutine and AppFilterCoroutine, and probably in other coroutine classes of the same shape, so that they stay consistent. The body logic does not change. That covers reading selectedAppsState, the containsAll choice between e7.D_2.D1 and E1, and publishing via ruleItems.i. I deliberately leave the helper calls u6.c_2.v1, e7.o_2.c2 and e7.D_2.* as they are, because their identity is a separate question. Once nothing else refers to the old short type names, whether they can go still needs a look.

The only real risk is a wrong mapping, for example if h7.e_2 were not actually Continuation. In that case the overrides of create and invoke would no longer match the superclass and compilation would fail, which makes a build the first check. A test should then launch SelectionSyncCoroutine against a view model and assert three things. The result is Unit.INSTANCE. ruleItems ends up with the same contents as before for both branches, when every shown contact is already present and when it is not. A null selectedAppsState list still takes the same path as before.